On the expiry report secondary screen, clearing the search box can crash the app if the list has not loaded yet or the adapter has not been created. Clearing the search should be harmless at any time, and show the full list once data exists.

In the search box's text watcher, a non-empty query calls filter on the trimmed text. An empty query calls adapter.updateList(estimateBills). Both adapter and estimateBills are fields with no initializer, so they start as null. They are probably only set after the report response arrives. If the user types and then clears the search before that, or the request fails, adapter.updateList throws a NullPointerException. Even with an adapter, passing a null estimateBills into updateList is risky.

I'll start estimateBills as an empty ArrayList so it is never null, and I'll guard the empty-query branch with a null check on adapter. Building the adapter early in the watcher would be another option, but it would couple the watcher to setup that belongs with the response handling. I still need to check whether filter itself touches adapter or estimateBills without a guard. If the response code replaces estimateBills rather than adding to it, the empty-query path still picks up the new list. A test should clear the search text before any data loads and expect no crash, then clear it after loading and expect the full list back.